When a configured convertor class cannot be loaded or instantiated, the sync quietly copies the raw value unconverted, so misconfiguration produces silently wrong data. A bad convertor should instead fail the copy with a clear error that names the class. Separately, the list of closed statements keeps growing across runs and should be emptied once they are closed.

Today `getConvertor(i)` resolves a class name from syncColumns or keys. It then calls `Class.forName(convertor).newInstance()`. Any exception is swallowed and null is returned, and the doc comment says the caller then copies the value unconverted. A typo in a convertor name therefore never shows up, and target rows get unconverted values. I want to throw an IllegalArgumentException that carries the class name and the original cause. That is better than logging and returning null, because a silent fallback is the problem itself. I'll update the doc comment to match. Callers that check for null should still get a look. The null return when no convertor is configured probably still means "copy as is" and should stay that way.

In the close routine, `statementsToClose` is iterated but never emptied. Later passes would try closing the same statements again and hold references to them, so I'll clear the list after the loop. Tests should check three things. A bogus convertor name makes the copy fail with its name in the message. A valid convertor still converts. A second close pass does not touch the statements closed earlier.